The bottom-sheet callback adapter and the base sheet fragment still rely on the in-house `app.sheet.BottomSheetDialogFragment`. We want them on Material's `BottomSheetDialogFragment` instead. Fragment sheets must still dismiss when swiped hidden, and must not crash if that happens after state is saved.

`SheetCallbackAdapter` chooses its reaction to `STATE_HIDDEN` by `kind`. For kind 0 it calls `dismissByMode` on an `MvvmBottomSheetDialog`, and for kind 1 it calls `cancel` on a `BottomSheetDialog`. For any other kind it casts `target` to the in-house `BottomSheetDialogFragment` and calls `dismissWithoutAnimation`. Material's fragment does not have that method as far as I know, so switching the import is not enough. The call has to change too. I'll use `dismissAllowingStateLoss`. The sheet is already hidden by then, so an exit animation adds nothing. A swipe can also land after `onSaveInstanceState`, and a plain `dismiss` would then throw. Material probably skips any further animation once the sheet is hidden, but I should confirm that. The comment about a `ClassCastException` when `target` and `kind` disagree still holds.

`BaseBottomSheetDialogFragment` needs the same import switch. It can't inherit `createContentView` anymore, so it declares an abstract `inflateContent`, and every subclass has to rename its override. `BottomSheetCallbackBase` also has to live in `app.sheet` on its own. Tests should check that the fragment kind dismisses on `STATE_HIDDEN`, that other states do nothing, and that kinds 0 and 1 behave as before.